The PNG codec that rebuilds images and glyph fonts from packed data is hard to read and review. Several methods declare locals that are never used, bury assignments inside `if` conditions, and in the chunk-offset lookup a variable called `width` actually holds the palette count. Anyone tracing the chunk walk is misled by that name. The code should be tidied so each value is read in its own statement and each name says what it holds. Decoding behaviour must stay exactly the same, because fonts and images across the app depend on it.

The codec reads a compact header, rebuilds a full PNG with fresh CRCs, and reads glyph-font metadata out of a trailing chunk. The logic works, but it carries clutter. `readCharCodes` declares `spare` and captures the one-bit flag into `flag` without ever reading it again. The char-block reader does the same with its `flag`. The image rebuilder declares `spare1` through `spare7`, none of which is used. The CRC loop reads through `crcData`, which is only another name for `out`. In `findChunkOffset`, `spare` is dead and `width` holds either the byte at `start + 1` or 1, which is the palette count, not a width.

A reader should not have to work out that a local is unused or what it really means. The worst case is `width` in `findChunkOffset`. It is compared against `seenPalette` to decide when the walk moves past the palette chunks. Anyone who trusts the name would misread that stop condition, so I'm renaming it to `paletteCount`. That matches the name the rebuilder already uses for the same header byte.

For the assignment-in-condition pattern, I'm splitting each case into a declaration or assignment followed by a plain test. In the font loader, `streamLength` is read from the chunk first and then used to size the array. Where a flag bit is only tested, I'm calling `readBits` directly in the condition and dropping the local. In the rebuilder, `flags` stays declared with its initial 0, then gets `data[pos++] & 255` on its own line just before the bit-3 test. I'm placing it above the comment so the comment still sits next to the test it explains. The other option was to leave these forms alone and only delete the dead locals. But the same cleanup is being done in the glyph font, SMS and sound code at the same time, and a consistent style matters more than a smaller edit.

The main risk is changing evaluation order or side effects. `pos++` must still run exactly once when `flags` is read, and before the palette-count read that follows. Moving it to its own statement keeps that. The CRC loop must still read the bytes just written into `out`. Since `crcData` was the same array reference, reading `out[k]` is identical. In `findChunkOffset`, the else branch must still set the count to 1 so that a header without bit 3 still advances after one palette chunk. `readBits` has no side effects I rely on, so calling it inline instead of through a captured local changes nothing.

Nothing outside this file should need to change. These are private locals, and no method signature moves. The related changes in other classes follow the same pattern and are independent of this one.

A test should decode a known packed image and a known glyph font, and compare the rebuilt PNG bytes against output captured before the refactor. It should include one header with bit 3 of the flags set and one without, so both palette-count paths and the `findChunkOffset` stop condition are covered. The font test should check the character codes, block layout and `stream[1]` value passed to `GlyphFont`, and should cover both branches of the per-entry flag bit.